The per-stop data class is called TrainInfo3, a numbered name that says nothing about what it holds. Every stop-list producer in the app (HTML page parsing, JSON schedule loading, the viaggiatreno and tratteCanvas loaders, the alarm service) passes these objects around, so readers keep having to work out that a "TrainInfo3" is one stop on a route. The type should be named after what it represents, with no change in behaviour.

Today ItaloPageTask builds a TrainInfo2 whose stop list is an ArrayList of TrainInfo3. It creates one per li element in the "tabs" list and seeds each with " N/A" for the via station. The class actually models a stop, yet the name hides that. It also invites confusion with TrainInfo2, which really is train-level data. I'm renaming the class to StopInfo rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing and still need casts wherever the alarm service reads a serialized stop back from a Bundle. The field reuse (trainNumber holding the station name, notes holding the id, and so on) stays as it is. Cleaning that up is a separate job.

The rename touches the import and the javadoc here, plus TrainInfo2's field, getter and setter, and TrainDetailTask, RouteStopsTask and TrainStopsTask. In ServiceupdateSveglia the Bundle extra is cast with getSerializable("fermata"). Since the class is Serializable, I should probably check whether any serialized instance outlives an app update. A stored PendingIntent extra carrying the old class name would fail to deserialize, so declaring a serialVersionUID may be worth a look. Adapters and activities not yet reviewed probably reference the type too and need the same update. A test should parse a sample page and assert that the stop count and the " N/A" defaults are unchanged.